Request parameter maps handed to the prepared main API request helpers are typed as HashMap<String, Any>. Callers that have optional or nullable parameter values cannot pass them without extra workarounds. These helpers should accept maps whose values may be null, with a consistent type everywhere.

Right now doRequest and requestBaseResponse in this data source take a HashMap<String, Any>. The map goes straight into executePreparedMainApiRequest, and the parsed BaseResponse's data is unwrapped on Dispatchers.IO. The same non-null value type shows up in sibling helpers: requestJsonObject, requestTheaterHome, requestCollectMovieList and executeCollectMovieListRequest. Any of those whose map reaches executePreparedMainApiRequest has to agree with that function's parameter type. So I change the value type to Any? in all of them together rather than one by one. A single nullable-value signature avoids having callers filter out nulls or cast.

The request-building code inside executePreparedMainApiRequest, and its declared parameter type, still need a look. I need to know how null values are handled when the map becomes the request; they could be dropped or serialized as "null". Other callers probably build a HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so those call sites have to be updated to declare HashMap<String, Any?> before they compile. A test should pass a map that contains a null value through doRequest and pin down the request that results. It should also confirm the empty-body case still raises ServerException with code -1.